On the appreciation (tip) screen, the plan buttons are hard to tell apart. Every plan looks the same outlined button with its price, so a reader can't easily see which tip amount is chosen before submitting. The chosen plan should stand out at a glance with a clear visual marker, and the others should carry none. As the reader picks a different plan, the marker should follow the choice. This matters because it is a payment choice, and the reader should be sure which amount they are about to give.

Right now `CategoryAdapter` builds each plan as a checkable `MaterialButton` in the outlined style, shows "Rp" plus the price, and sets `isChecked` when the plan's sku equals `fragment.viewModel.selectedPlan.value`. A click selects the plan and rebinds the whole range. On the outlined style the checked state is barely visible, so "checked" doesn't read as "chosen".

Instead of tuning the checked-state colours of the outlined style, I'll mark the choice explicitly. I'll switch to a plain `MaterialButton(parent.context)`, keep it checkable, and in `onBindViewHolder` set its icon to `ic_check_blue` (loaded through `AppCompatResources.getDrawable`) when the button is checked. Otherwise I'll set the icon to null. Clearing the icon matters because view holders are recycled: without it, a button reused from the selected row would keep the check mark.

Because a click already calls `notifyItemRangeChanged(0, currentList.size)`, every button rebinds and the marker moves with the selection. I'll keep `isChecked` in place so the button's own state still matches the selection. I'll also update the class comment to say that the chosen plan is marked.

The test in `AppreciationTest` should check what the reader actually sees. After picking the second plan, only that button should have a non-null icon, giving false, true, false, false across the first four positions. This replaces the assertion on `isChecked`. The message row follows the plans and is unaffected.